On the highway watch screen, refreshing event data wipes every map marker, including toll station and service area markers. The toll and service buttons then look off again, but they still act as if their markers were shown. The next tap behaves wrongly. Each button's state should match what is actually on the map after a refresh.

In requestCurrentEventData, aMap.clear() removes every marker. When the response arrives, the code resets mIvBtnToll and mIvBtnService to their normal images. It leaves their tags alone. The tag probably drives the toggle logic in the click handlers. So if a button was shown before the refresh, its tag still says so while its markers are gone and its image says off. The next tap probably tries to hide markers that no longer exist instead of showing them. The fix is to set both tags to TAG_DEFAULT next to the image resets. TAG_DEFAULT already means hidden for the event buttons.

I'll reset the tag where the image is reset rather than inside the click handlers, so image and tag always change together. The comment above aMap.clear() needs updating to say both are reset. HighWayTypeActivity has the same reset in its own requestCurrentEventData, so it gets the same tag fix. A test should turn on toll markers, trigger a refresh, tap toll once, and check that markers appear.